The resource cache base class in app.cache2 is being renamed, and the feed ad holder still refers to it by its old name, CacheManager. The feed holder has to build against the renamed class and keep getting the same download callbacks for its image and video.

FeedAdHolder keeps a public cacheManager field typed as CacheManager and fills it from ResourceCache.getInstance(). Its inner CacheCallback implements CacheManager.Listener and overrides onAdded(String url) to track the current ad's downloads. ResourceCache now extends AdInfo, and its constructor takes different parameter types, so every place that names CacheManager has to move to the new name. Here that means the import, the field type, and the listener interface. The onAdded override keeps its name, so the body can stay as it is.

I could type the field as ResourceCache and skip the base type. The other holders, though, such as SplashAdLoader, SimpleRenderer and BannerAdController2, keep the base type, so I'll do the same here for consistency. InterstitialAdLoader goes further: it drops a separate DownloadListener and moves to onAdded and onRemoved. Any leftover CacheManager references in files I haven't touched still need a look. A test should check that a finished download still reaches CacheCallback.onAdded, and that the holder probably still updates imageReady and videoReady as before.